The week punch grid on the statistics screen still uses its own colour-gradient helper and a week-fragment lookup for each habit's punches. The other statistics pages are moving to shared helpers for both. The grid should use the same shading and per-habit record filtering as those pages, so colours and checked days stay consistent across the week, month and year views.

Right now WeekPunchGrid gets each row's punches from fragment.findHabitPunches(habit.id). It builds its shade list with generateColorGradient(10, color) from the extensions package, and getColorForRate then picks a shade from that list using p. The month fragment is already switching from getDarkColors to CalendarFields, so the week grid is the one page left on the older helpers. I'll take the ten shades from CalendarFields.colorShades(10, color). For the punches I'll call filterRecordsByHabitId, an extension declared in the companion of PersonalStatisticsWeekFragment, with the fragment as receiver. That keeps the call site almost unchanged and needs only an import of the companion member. Keeping the count at 10 matters because getColorForRate indexes into the list.

The rest of the row stays as it is: the today index, the weekDates walk with j, and the non-null assertion on habit.color. I still need to check whether findHabitPunches and generateColorGradient have other callers before I drop the old import. A test should check that a habit with punches on known weekdays fills exactly those cells. It should also check that the shade list has ten entries and that a given rate gets the same shade in the week and month views.